On the fund detail screen, the row showing the fund manager's name should act as a link: tapping it should open the in-app web screen on a page about that manager, listing the funds they run. A user who taps the manager of 均衡优选混合 (110022) should see a page naming both that fund and 黄金ETF联接A (518880). This matters because users want to judge a fund by the track record of the person running it. The behaviour needs a test against the seeded stub data so it stays wired up.

The detail screen already fills `tv_fund_manager` with the manager's name once the fund data arrives, and that text sits inside the `ll_fund_manager` row. I need to check whether that row has a click handler and, if it does, where it leads. I suspect it either does nothing or opens a page that does not identify this manager. The fix is to start `WebViewActivity` from that row with a URL that names the manager (or the fund's manager id), pointing at a page the backend, and so the stub server, can serve.

To test it, I open `detail("110022")` and wait for the name to read 李华. The name loads asynchronously, so clicking earlier could send a request before the manager is known. Then I click the row and take the started activity with `nextStarted`. Robolectric's WebView does not render anything; its shadow records the last loaded URL. So rather than inspecting the view, I read that URL from `mWebViewFragment.getWebview()` and fetch it myself with a plain OkHttp client. That checks the URL really resolves to the right content, not just that some URL was loaded. Asserting on the URL string alone would tie the test to one URL format and would not prove the page describes the right manager.

The test should require both 均衡优选混合（110022） and 黄金ETF联接A（518880） in the page, because one fund alone cannot tell a manager page from a fund page. The stub server probably needs a manager page built from the seed. I also need to confirm that `nextStarted` is available from `PassportTestSupport`, and that the test can read `mWebViewFragment` on `WebViewActivity`.